The preview lifecycle owner is written against opaque types. It implements an unnamed interface, its saved-state controller is a class with single-letter methods, and the registry getter is called r(). It is also package-private. As a result, nobody can tell what it implements or use it from outside its package. It should present itself in terms of the standard AndroidX lifecycle and saved-state contracts, keep its create ordering, and be usable across packages.

Today the class implements LifecycleOwner plus b5.d_2. It builds its saved-state controller through c_2.d.a(this), takes the registry with b(), and exposes it through an overridden r(). In create() it calls d(null) before dispatching ON_CREATE, and the comment says this order must hold because the restore has to run while the lifecycle is still INITIALIZED. These shapes line up with SavedStateRegistryOwner and SavedStateRegistryController: create(owner), getSavedStateRegistry(), and performRestore(bundle). I'll replace them with those named AndroidX types and keep the behaviour identical. That includes the restore-then-ON_CREATE ordering, the comment rewritten to name performRestore, and the null bundle. The override becomes getSavedStateRegistry().

I'll also make the class public, since it probably gets used from outside this package. The sibling files are moving the same way, toward FragmentActivity, NavBackStackEntry, AdListener.onAdLoaded and app.model types. Any callers that reached the owner through b5.d_2 or called r() will need updating, and I still need to search for them. A test should create the owner and call create(). It should then assert that the lifecycle is CREATED and that the saved-state registry is restored, with no exception thrown for restoring after the state change. Start and resume should advance the state, and the class should never move it down.